Several weapon and aura effects are only real on the server, so the player's own client disagrees with what is actually happening. The kinetic board's jump lifts the server player but not the client, and the lift seems to keep going even after the player lets go. A prosthetic arm that the player wears is not drawn on them. After a staff spends aura, or as aura refills, the client's aura stays at an old value until some unrelated sync happens. The client should match the server within a tick, and worn limbs should be visible.

Today the client only learns about aura when something calls syncAura explicitly. That method sends the whole serialized aura capability, but nothing sends it again as the amount changes. So the staff's 15-point cost and the later recharge change the server's amount while the client keeps showing the old one. The board jump has the same kind of gap. The BoardJump tag is set on the stack by the input packet and the server player gets its 0.42 upward velocity, but I expect the client player never receives that velocity. The lift also probably keys off the tag alone, and the tag is still set after the player stops using the board.

For aura I want one cheap catch-all, not a sync call at every spot that spends or restores aura. I'll keep a WeakHashMap in RWBYMNetwork from ServerPlayer to the amount last sent. syncAura records the amount each time it sends. A new syncAuraIfChanged sends only when the current amount differs from the recorded one, and it runs every tick. Sending every tick regardless would flood the channel while aura sits still. Using a weak map means players who disconnect don't pin entries. I compare with Float.valueOf(...).equals so that a missing entry (null) counts as changed. A player with no entry yet therefore gets a first send.

Because aura now tracks itself, tests that changed the client's aura directly should instead change the server's aura and tick. The overlay test in ClientInputAndOverlaysTest also needs delayRecharge, so the value holds still long enough to assert on. The maiden wheel test likewise stops calling syncMaiden by hand. I'll check that maiden state also reaches the client without it, presumably through the other pieces that change alongside this.

For the board, the lift should depend on the player actively using it, not only on the stored flag. The test starts using the board through the game mode before sending the jump input. After the tick, it expects 0.42 on both the server and the client player. It then releases the item, zeroes velocity, ticks again, and expects no upward motion even though BoardJump is still set. That pins down that release, not the flag, ends the lift. The velocity also has to be pushed to the client when the server applies it.

The worn arm needs a render layer on the player renderer. It should draw the limb model named by the appearance RWBYMLimbItem.getAppearance already reports for the client player. The test clears the item renderer's recorded list and renders the client player with a fresh PoseStack and buffer source. It then expects the first rendered model to be rwbym:item/roboticarm. That assertion relies on the test item renderer recording calls in order. The layer should probably draw nothing when no limb is worn.

For aura, the test checks the client one tick after the staff use, at before minus 15. It then checks again after 30 more ticks, when the server amount has grown past that value and the client amount equals it exactly. Exact equality is fine here because the client receives the serialized value rather than computing it.